In the auction/order list screen, pages sometimes show the wrong items. When two page loads overlap, for example a pull-to-refresh racing a load-more, the list can show rows from the wrong page, append one page twice, or drop one. The raw data handed to the auction adapter can also come from a later page instead of the first. Separately, when a load is not started at all, the refresh indicator never finishes and the page counter stays advanced. Each load should show exactly the page it fetched, and a skipped load should end the refresh cleanly.

Right now the response callback writes its parsed results into the fragment's shared fields. These are `list` for auction beans, `orderlist` for `MyShopOrderInfoBean` when `getCondition() == 4`, and `data1` for the raw "data" JSONArray. The callback then calls `handler.sendEmptyMessage` with 0 to 3. The handler reads those same fields later, when the message is processed: it builds a new adapter for cases 0 and 2, calls `addAll` for cases 1 and 3, and checks `size() < 10`. Nothing ties a message to the list it was sent for. If a second response arrives before the handler runs, it overwrites the fields, and the first message then works on the second response's data. `data1` has the same problem, and worse: every page overwrites it, even though only case 0 uses it, when the auction adapter is built with `list` and `data1` for page 1.

I want each message to carry its own payload. The callback will parse into local lists, run `setState` over the local auction beans, and send them with `handler.obtainMessage(what, pageList).sendToTarget()`. In each case the handler will assign the shared field from `msg.obj` before using it. The other fields-based fix, guarding shared state with locks or cancelling in-flight requests, would be heavier and still fragile. Passing the data through the message keeps the existing switch almost unchanged. The assignment to `list` and `orderlist` stays because other parts of the fragment probably read these fields, and I should check that. `data1` will only be assigned when `page == 1`, since that is the array the adapter is built with. Later pages must not replace it before or after that build.

There is also the outer condition whose true branch starts the request and whose false branch does nothing. In that case no message is ever sent, so the refresh helper presumably keeps spinning. `curPage` was probably already incremented for a load-more and would skip a page next time. I'll add an else branch that decrements `curPage` when `page != 1` and sends -1, which mirrors the failure path. I still need to confirm that -1 ends the refresh state, and that `curPage` really is incremented before this method runs.

Tests should cover several things. Two responses delivered before the handler runs should each reach the adapter with their own list. Page-2 data must not change `data1`. The `size() < 10` end-of-list check should use the page's own count. A skipped load-more should leave `curPage` unchanged and complete the refresh.